When a photo is picked from the gallery as the call background, it can show up sideways or upside down. This happens with phone camera shots that are stored rotated and mark their orientation in EXIF. The background should appear upright, the way the gallery shows it.

Right now the picked image is decoded with BitmapFactory.decodeStream from the content resolver and re-encoded as JPEG at quality 90 into mFileTemp. That round trip throws away the EXIF metadata. Whatever later reads mFileTemp to correct orientation, probably adjustImageOrientation, therefore finds no orientation tag and leaves the bitmap as stored. I could read the orientation from the content URI and rotate here. But the later path already reads the file's EXIF, so the simpler fix is to copy the source bytes into the temp file unchanged. I'll do that with an InputStream and an 8192-byte buffer, writing until read returns nothing more. As a side effect, this skips a lossy re-encode and a full-size decode at this point.

There are edge cases. openInputStream can return null. Non-JPEG picks now keep their own format instead of being turned into JPEG, which the later file decode should still handle. Nothing closes the input stream if the copy throws, so that is worth checking. A test should pick a JPEG with left and right halves in different colours, set an EXIF rotation on it, and check that the stored background comes out turned accordingly.